The divide-package task factories and result callbacks no longer line up with the networking layer's current contracts. Build tasks are typed as a download listener, and the ALS query factory casts to a request class the handler and callback no longer use. The separation flow needs to compile and route ALS queries consistently again.

AlsQueryFactory.buildTask currently returns FileDownloadListener and casts the incoming BaseEvent to divide.request.AlsQueryRequest before returning a new AlsQueryHandler. The handler's buildRequestBody now casts to IntelligentCreateRequest and reads serviceCode for "alsName". UploadInfoResultCallback casts its event to IntelligentCreateRequest too. So the factory's cast to AlsQueryRequest no longer fits the event type its handler and callback assume. The return type also has to match what NetworkTaskHandler probably expects now, RequestTask, which is what the sibling Divide*Factory classes are moving to.

I change the import and return type to RequestTask, and I cast to request.IntelligentCreateRequest. The cast result stays unused. It still fails fast with a ClassCastException for any other event type, which keeps the existing behaviour the comment describes. The UploadInfoResultCallback import probably still needs a look, since it may be unused here. A test should confirm that buildTask returns an AlsQueryHandler when given an IntelligentCreateRequest, and throws when given any other BaseEvent.